The face-results consumer no longer fits the face cursor. The cursor and its stored items now use RxJava 3 and new field names: a row position, an image id, and a count-bearing face field, plus an anchor in place of the old highest-index marker. The consumer still targets the old reactive interface and old fields. It should plug into the RxJava 3 detection pipeline and keep merging results exactly as before.

Right now FaceResultConsumer implements the in-house ItemConsumer with accept(Object). It reads maxIndex on the cursor and index and faceCount on each item. The cursor has since become a Kotlin class whose anchor, items and Item fields (rowIndex, imageId, faceIndex) are exposed through @JvmField, so Java can touch them directly. FaceDetectTask now feeds a SingleEmitter<FaceCursor.Item>. So the consumer should implement RxJava 3's Consumer<FaceCursor.Item> with a typed accept, and it should read the new fields. I keep the Object cursor field and its cast, since nothing here requires changing it. FaceDetectTask builds Item(faceIndex, imageId, faceCount), which means the entity's third field, named faceIndex, actually carries the detected face count, and rowIndex carries the position. The "skip no-face items" test therefore has to check faceIndex against 0, even though the name reads oddly.

The behaviour has to stay the same. The anchor moves only forward, using a strict greater-than on rowIndex, and it moves even for items with zero faces, so those rows count as visited. Items with faces go into the sorted list after any existing entry with the same rowIndex, which keeps insertion stable. Cached items arrive with rowIndex overwritten to the requested position, so they merge the same way as fresh ones. I still need to look at the rest of accept, and at how the cursor's listener gets told about insertions. Tests should pin down four things: the anchor advances on a zero-face item without that item being added, it never moves backward, items end up ordered by rowIndex, and a tie lands after the existing item.